When version B's register or third-party bind flow opens the gesture setup screen, the screen still acts as if version A's user were signed in. It reads A's cached user, loads A's settings and saves the drawn gesture into A's session. B's new user ends up with no gesture stored and never reaches B's main screen. The setup screen should recognise that it was opened by B's flows. It should then save the gesture for B's user and carry on into B's main screen, the same way B's own screens would, while A's path keeps working unchanged.

Right now GestureSetActivity always starts from A's world. setUpData takes the uid from MyPubCache's user, calls initSys and fetchUserSetList. When the second drawing matches the first, it sets the gesture on MyPubCache's user and persists it. B's register and bind screens reach this same activity and pass an intent flag under Constant.INTENT_FLAG. The activity never reads that flag, so for B's user it either touches a session that does not exist or writes to the wrong one. The helper for B's tests now expects VerifyCodeActivity to open GestureSetActivity and expects the double draw to lead to B's main screen, so it needs this behaviour.

I'll read the flag in setUpData and, when it is non-zero, return early. B's main screen sets up its own session, so A's uid lookup and settings fetch must not run. In onComplete I'll add a branch for a confirmed B gesture. It marks MyLocalInfo.isLoginSuccess, stamps backgroundTime, and stores the md5 of the password through MyLocalInfo.updateGesturePwd against MyLocalInfo.getUserInfo's uid. Then it starts EncryptActivity and finishes. The mismatch branch stays first, so a wrong second drawing still clears the pattern and resets firstPwd for both flows. I'm branching inside this activity rather than making a separate B screen, because the drawing and confirmation logic is identical. This matches what GestureLoginActivity does with its guard flag.

The flag value decides the rest. For INTENT_FROM_LOGIN I start MyService with the check-linkman service flag. For any other non-zero flag I call MyLocalInfo.finishLoginsAndRegistsActivity so the register or bind screens behind this one are closed. Whether those semantics are right for every non-zero value still needs a look at the callers. A test should drive B's registration into this screen and draw the gesture twice. It should then assert that EncryptActivity starts next and that the stored gesture is the md5 of the cells under B's uid.